The pack reward pop test, like its sibling tests and the activities they cover, looks up view ids through an `AppResources` class in `sdk.ads.core`. Android generates resource ids into the package's `R` class, so these lookups should go through the real generated `R`. That keeps the test compiling and its ids matching the inflated layout.

Today `PackRewardPopActivityTest` builds the pop activity with an `AdDialogInfo` under the "" extra. It reads the three text views and the open view through `AppResources.id.packRewardText1Tv`, `packRewardText2Tv`, `packRewardText3Tv` and `packRewardOpenIv`, then clicks `AppResources.id.packRewardOpenFl`. The ids belong in the `R` class that the build generates for `sdk.ads.core`. The production activities are moving to `R` as well, for example `PackRewardActivity` with `R.layout.qfq_activity_pack_pop` and `R.anim.qfq_breathe_anim`. So the test has to move too, or it would point at a class that no longer matches what the views are inflated from.

I can simply swap the import to `sdk.ads.core.R` and keep every `.id.` reference. That way the expected strings, the click on `packRewardOpenFl` and the `isFinishing` check all stay unchanged. It is better than keeping an `AppResources` wrapper alive just for the tests. Host-side tests such as `TestActivityTest` and `PermissionActivityTest` switch from `app.host.AppResources` to `app.host.R` in the same way. I still need to check that the pop activity's own layout ids come from the same `R`. The test should keep pinning the three texts, the open label, and that the popup is not finishing after the open click.